The zone-action callback that shows a toast and closes the geofence screen is written against opaque types (f6.i, e6.a, S5.k_2) that nobody can read. It should use the standard Kotlin lambda, function and unit types, so maintainers can understand and trust it. Behaviour must not change.

ZoneSavedFinishAction is a zero-argument callback. Its kind field picks the toast text: "Created Zone Successfully" for 0, "Delete Zone Successfully" for 1, and "Update Zone Successfully" for any other value. It then calls finish() on the activity. It extends f6.i, implements e6.a, and every branch returns S5.k_2.a. Those names are unclear, but the usage fits the Kotlin lambda base, Function0 and Unit. The sibling callbacks (NoOpAction, NetworkErrorToastAction, LoaderToggleAction, ResultHandler and others) get the same treatment at the same time. Doing it everywhere keeps call sites that expect Function0 consistent, and it avoids a mix of old and new names.

I replace the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I keep the order of toast first, then finish(), so the toast still comes from a live activity. The constructor probably passes the arity to the base class, and I should check that it still matches Lambda. A test should invoke each kind and check the toast text, that finish() is called, and that the result is Unit.INSTANCE.